In the events list, tapping refresh while an earlier load is still waiting on the network can show the same events twice. The earlier request is not actually stopped, so its result arrives later and is applied on top of the newer one. Only the most recent load should affect the list, so each event appears once however quickly refreshes are triggered.

Today loadItemsList interrupts any live thread and then starts a new one. Interrupting does nothing to the blocking Http.Get, so the old thread finishes its request anyway. It parses the response and sends a Message to handler, and handler applies every result it receives. Two loads therefore both land in the list. Cancelling the request is not available from here. Instead I make each loader recognise that it has been replaced. After Http.Get returns, the thread checks whether the field thread still refers to itself and returns early if not. That field becomes volatile so the worker sees the latest assignment from the UI thread.

There is still a window: an old thread can pass that check, post its message, and only then be replaced. To close it, the thread puts itself into message.obj. The handler drops any message whose obj is a Thread other than the current one. I use an instanceof test so messages without a thread in obj pass through unchanged. The same fix is needed in the other list activities that share this pattern. The test should hold the first request, trigger a second refresh, wait until the list has four events, release the held request, join the first thread, and assert the count is still four.